The route map screen has two gaps. First, "add route" keeps opening the route picker no matter how many routes are already on the map. Once three routes are shown, choosing it again should do nothing. "Revert" should still take the added routes off one at a time. Second, after "my location" is switched on, the map should follow fixes only while it is on screen. When the map is paused it should hold no location listener, which saves battery. When it resumes it should recentre on new fixes again. Both behaviours should be covered by the map tests.

In the comparison test, the map opens with one route and a second is added through the picker. The lines then check for red, red, blue, blue. Nothing yet covers what happens when "add route" is chosen again. I extend that test to add a third route by feeding the picker result with `second` again, so a route that is already shown can be added a second time. After that I check that one more click on `menuMapAddRoute` starts no new picker. `peekNextStartedActivityForResult` must return the same object as before, with the message "no fourth route". Because there is now an extra route, I need two `menuMapRevert` clicks before the map is back to red, red. That pins down that revert removes one added route per click. The cap itself probably needs a guard in the activity's menu handling, and I still need to check where the route count is kept.

For the location part, `openFromList` gives me only the activity, so it cannot pause and resume it. I build `RouteMapActivity` directly with an `ActivityController` and pass the imported route's id as the "RouteID" extra. This assumes `importRoute` returns that id, which I should confirm. After switching on "my location", I pause the controller and assert that `getLocationUpdateListeners()` is empty. I then resume and simulate a fix, and the existing pixel check proves that updates were registered again. The activity probably has to unregister in `onPause` and re-register in `onResume`, but only when "my location" was turned on. The test is renamed to `myLocationRecentresTheMapOnEachFixWhileShown`.

The same round of work also touches lifecycle handling elsewhere: list requery after a restart, intent redelivery for the recording service, and the locale for the geo intent. This file only covers the map.